A variable written as "Table.Column", such as "Items.Qty", is never found among a row's columns unless the table name also carries its data source, as in "src.Items". Expressions and lookups that name a column by table and column alone silently fail. A simple table name should match that table in whichever data source holds it.

Today `findColumnByName(tableName, columnName)` splits `tableName` at its last dot into data source and table. When there is no dot it simply returns null. `hasColumn` depends on it, so it also answers false. Probably `getNamedVar("Items.Qty", ...)` passes "Items" as the table, so it can never resolve. I could make callers always qualify with the source, but variables are naturally written as Table.Column and the caller often does not know the source. So I will handle the undotted case in `findColumnByName` itself. It will scan `m_fields` and return the first `AmbryColumnInfo` whose `getTableName()` and `getColumnName()` both equal the arguments. Dotted names keep the existing source-and-table lookup. If two data sources have a table with the same simple name, the first column in field order wins. The javadoc and the comment in `hasColumn` need updating to describe both forms.

The test should build an `AmbryRowInfo` with one column (source "src", table "Items", column "Qty"). It should then assert that `getNamedVar("Items.Qty", null)` returns the very same named variable as `elementAt(0)`, not merely a non-null one.